When the client renderer sends a report layout at the start of a document and that send fails, the failure is swallowed and reported as success. A serialization error can also leave the layout without its user filters. Failures should be reported, and the filters always restored.

Right now the layout's user filters are detached with setUserFilters(null) so that TransportUtil.serializeObjectPlain can serialize repLayout without them. They are reattached only on the line after serialization. If serialization throws, that line never runs, and the layout stays without its filters. The exception goes to the catch, which prints a debug message and returns true. The caller then believes the document began normally even though the layout was never sent.

I'll wrap the serialization in try/finally so setUserFilters(filters) always runs. The existing order stays intact: detach, serialize, reattach, then initializaAfterDeserialization and layout.initialize(). I'll make the catch return false so the failure reaches the caller. Callers of this begin-document method probably need a look to confirm they handle false correctly. A test should force serialization to fail. It should check that the method returns false and that the layout still carries its original filters.